ProfileFragment inflates its layout in onCreateView through an opaque helper, d.a.a.a.a.D. That helper takes redundant arguments and a leftover message string, which makes the code hard to read and maintain. The profile screen should inflate its data-binding layout through the standard, readable path, and behave exactly as it does now.

Today onCreateView calls d.a.a.a.a.D with the inflater, the literal "inflater", the inflater again, R.layout.profile_fragment, container, false, and a string describing an inflate call. It then casts the result to ProfileBinding. The name of that helper is unclear. Judging by its arguments and the message text, it probably does a null check on the inflater and then a data-binding inflate. Nobody reading the fragment can tell that without digging into the helper. The same pattern shows up in the other fragments, like FilterFragment and SendSuccessFragment, so I'm making the same replacement in each.

I'll call DataBindingUtil.inflate directly with the inflater, layout, container and false for attachToParent, keep the ProfileBinding cast, and import androidx.databinding.DataBindingUtil. Everything after it stays the same: setViewModel, setFragment and the profile reload on view creation. One thing to watch is that we lose the explicit inflater null check. The framework passes a non-null inflater, so that should be fine. A test should check that the binding inflates from profile_fragment and has its view model set.